The forced-logout handler in CloudListener posts its "帐号下线通知" notification through a helper whose class and methods have meaningless one-letter names (ai, a). Call sites like this are hard to read and maintain, so the helper needs descriptive names and callers must follow, with no change in behavior.

Right now CloudListener, after starting the QR login flow on the first activity when activityList is non-empty, calls ai.a().a(1, title, text). Reading that tells you nothing: ai is a singleton that posts system notifications opening the app, a() returns the instance, and a(int, String, String) shows the notification. I am renaming the class to NotificationUtil, the accessor to getInstance and the method to showNotification. These names follow the class's own doc comment and the usual singleton convention, so the call reads as what it does. I am doing a plain rename rather than adding a wrapper, so there are not two names for the same thing.

The import in CloudListener has to change with it, and the arguments stay exactly the same: id 1, the same title and text. Any other callers of ai probably need the same update, so I still need to check for them. The chart helper j is getting the same treatment at the same time (ChartUtil.getAxisTop), which fits the same goal. Nothing changes at runtime, so the test to pin down is that compilation succeeds and that the offline notification still appears with id 1 and the same strings.